The Cigli activity's startup connection check relies on a helper that no longer suits the project: each launch builds its own throwaway checker in the util package. The activity should read connection state from the shared core object, so every screen reports a consistent status.

In onCreate, the activity builds a new ConnectionCheckClass from the application context and prints getConnState() to stdout. It does this right after taking the InternetConnectionManager instance and starting AsyncCheckInternet. Making a fresh checker object on every launch is wasteful. It also spreads connection-state logic between a util helper and the classmanager package. I want the activity to get a single shared CoreClass through CoreClass.getInstance(getApplicationContext()) and print getConnectionState() instead. The existing log label stays as it is.

I'm passing the application context, not the activity, so the singleton won't hold the activity alive. The CigliBelediyeActivityBaskanYUNOWORK variant makes the same call and gets the same update, since it has its own ConnectionCheckClass import and is not affected when this file's import goes. The ConnectionCheckClass import gets replaced by the CoreClass one. I still need to check whether anything else in the project references ConnectionCheckClass. A test should confirm that onCreate runs without error and prints a "CCC STATE :" line.